In the friend-circle feed, link-share posts sometimes show the wrong page title and thumbnail. This happens most when scrolling quickly, because rows are recycled: a row can end up with the preview fetched for a different post. Each link card should only ever show the title and image of its own URL, no matter how fast the user scrolls or how slowly pages load.

When the adapter binds a URL post, it starts a background thread. That thread parses the page with Jsoup, writes the title and first img src straight into the shared fields strTitle and imgStr, and then calls handler.sendEmptyMessage(1). The handler reads those fields and fills imgUrl and tvUrl. This has two problems. The fields belong to the holder, so a later fetch for another post can overwrite them before the message is handled. Worse, once a view is recycled, a slow fetch for an old post still lands in the new post's views. Nothing ties the result to the post it was fetched for.

I want the thread to keep its results in locals and pass them in the message, using obtainMessage(1, new String[]{title, img}). The handler then sets the fields from msg.obj. To catch stale results, I tag tvUrl with the bound object at the start of binding, and the handler drops any message whose object is no longer the tag. The tag is set alongside the visibility resets, so it covers every bind and not only URL posts. Then a URL row reused for a text post also ignores late results. The check uses identity, so rebinding the same object still accepts its result. Failures stay silent as before. A test should bind a view to post A, rebind it to post B before A's fetch finishes, and check that only B's title shows.